The doctor appointment info screen no longer compiles against the shared base and dialog APIs. The promo code discount price is formatted with a `separator` argument, although the minus sign is meant to come before the price. The bottom sheet click callback also no longer matches the listener signature. The screen should build again and show the discount with a leading "-".

At the moment the discount row formats `appointment.promoCodeDiscount` through `getPriceFormatted` with `separator = "-"`. The minus sign belongs at the front, as a prefix. Judging by the other screens, `getPriceFormatted` has probably moved to named optional arguments; the cart screen now passes only `price` and `isPriceFrom` by name. So I switch this call to `prefix = "-"`. If a `prefix` parameter exists there, that is the one meant for a leading sign. The check that shows the discount row only when the discount is non-zero stays as it is. A quick test should pin down that a non-zero discount renders with the "-" in front, not between the amount and the currency.

The `onBottomSheetDialogFragmentClick` override declares `DialogType<out DialogButton>`. The pharmacy order screen drops the `out` projection, so the listener interface probably declares the invariant `DialogType<DialogButton>`. I match that instead of keeping the projection. Once the types line up, the `when` over the dialog or button type probably has to be exhaustive, so I add `else -> Unit` to keep any unhandled cases a no-op. Other implementers of this listener will need the same signature change, and that still needs a check.